The login screen lambda keeps local variables that are assigned and never read. One holds text-field defaults and one holds a server item list, and the java.util.List import exists only for that list. The clutter makes the composable harder to read and trips unused-variable warnings. The file should drop them without changing behaviour.

In LoginScreenLambda, `textFieldDefaults` is set from `b1_2.a` and `items` is set from `ServerListDefaults.items`. Nothing later in the function reads either of them. The accent and highlight colours come straight from GradientDefaults, the faded accent is derived from the accent, and the content branch reads the VPN state and user profile directly. The only reason `java.util.List` is imported is the `items` declaration. The same pattern shows up across related screens and effects: stray `TextFieldDefaults`, `bottomNavItems` and `plans` locals, plus an unused coroutine-suspended marker. I want to clean all of those up in the same pass.

The one thing to weigh is whether reading those static fields has a side effect through class initialisation. `b1_2.a` and `ServerListDefaults.items` look like plain static holders, so dropping the reads should not change what runs. I'll still check that no other code depends on those initialisers running at this exact point. No new test is needed. The existing login-screen UI tests should keep passing, and the file should build with no unused-import warning for `java.util.List` and no unused-variable warning for the two locals.